On the basketball match detail screen, the odds sub-tab bar reappears (and the default odds page is hidden) whenever a rank, home/away rank, analysis or record response arrives. The home/away rank lists can also stay invisible after loading. Non-odds responses should leave the odds area alone, and loaded rank lists should show.

Today the response handler sets the odds area's visibility by request code. For "dxOuOdds" it shows oddsDefaultPage and hides subTabHost. Any code not matched earlier falls into a bare else that hides oddsDefaultPage and shows subTabHost. Rank, side-rank, analysis and zhanJi responses also come through this callback, so they reach that else and flip the odds views even though they have nothing to do with odds. I exclude "rank", "homeRank", "guestRank", analysisKey and zhanJiKey from that fallback. That way those responses keep whatever state the odds page is in.

Separately, showSideRank fills the ExpandableListView but never makes it visible. The list was probably hidden earlier, for example in an empty or failed state, so I set it VISIBLE before attaching the adapter. analysisKey.equals is called on the field itself, so it must be non-null; that needs a check. A test should cover that a rank response after an odds load leaves subTabHost untouched, and that side rank lists appear.